On the main screen, the notification-permission prompt asks about the camera instead of notifications. The top-bar shortcuts to community favourites, AI chat and settings point at screen routes that don't match the current navigation definitions. Each should reach its intended screen.

In MainScreen, the dialog shown while openNotificationPermissionDialog is true builds PermissionDialog with Permission.CAMERA. The user sees camera wording in what is meant to be the notification request. The fix is to pass Permission.NOTIFICATION. The dismiss callback that clears the flag stays as it is.

The three top-bar icons call navController.navigate with Screen.CommunityFavouriteScreen, Screen.AiChatScreen and Screen.SettingScreen. The Screen route names have been reworked, and the new settings helpers already navigate via names like Screen.PremiumScreen and Screen.BlogsScreen. So I'm pointing the icons at CommunityFavourite, SettingsScreen and AIChatScreen. The chat route takes a room id, so I use passRoomID with an empty string to open a fresh chat. I still need to confirm that the chat screen treats an empty id as a new conversation rather than a lookup failure. A test should check that each icon lands on the expected destination and that the dialog requests the notification permission.